On Android 13 (API 33) and later, the intruder selfie option in Settings cannot be turned on. The system never grants the storage-write permission there, so the checkbox always unticks itself and shows "Permission needed." even after the user allows the camera. On those versions, a camera grant alone should be enough to enable the selfie. Older versions should still need both camera and storage.

Separately, the result of the permission request with code 1030 saves its outcome under the fingerprint preference instead of the uninstall preference. This changes the wrong setting. It should update the uninstall setting.

Today, ticking `cb_intruder_selfie` checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both with code 101. In `onRequestPermissionsResult`, any non-zero entry at index 0 or 1 unticks `intruderSelfieCheckBox`, stores `AutoRecordPic` false and shows the toast. From API 33 on, the storage permission is always reported as not granted. So index 1 is never 0, and the feature is locked out no matter what the user does. The same method's 1030 branch writes `app_finger_print_enabled` in both outcomes. From the keys, it probably should write `app_unistall_enabled`, and I'll switch both writes to that key.

For the selfie fix, I gate only the storage part on `Build.VERSION.SDK_INT < 33`, in both the pre-check and the result handler. One alternative is to build the request array per SDK and leave out storage on 33+. But then the handler would have to adapt its indexing too, and a shorter result array risks an out-of-bounds read at index 1. Keeping the request array as CAMERA then WRITE_EXTERNAL_STORAGE keeps the two indexes stable on every version, and the existing comment about index order stays true. On API 33+ the storage entry is simply ignored.

Operator precedence matters here. In `a || SDK < 33 && b`, the `&&` binds tighter, so the storage check applies only below 33 and the camera check always applies. That is the intended meaning, so no extra parentheses are needed, though I should read the condition carefully. Below 33, behaviour is unchanged: either denial still turns the preference off. On 33+, a camera denial still unticks, and a camera grant stores true.

The settings test needs updating. Its existing denial case passes camera granted and storage denied. That should now succeed on 33+, so the denial case should deny both. A new case on a fresh activity should grant camera, deny storage, and assert that the checkbox and `AutoRecordPic` are both true. This probably depends on the test running at SDK 33 or later, which I should confirm in its config. A check that the 1030 branch writes the uninstall key would also be worth adding.